Several test classes each keep their own timestamp of the last game login and sleep to avoid LoginRunnable dropping a login made within 2 s of the previous one. Because each class tracks the time separately, logins from different classes can still land too close together and be dropped. The wait should be shared by all of them.

In XYLoginThemeActivityTest, the helper that starts the theme screen keeps a private static lastLogin. It sleeps until 2100 ms after that timestamp, records the new time and then calls game.login(). RealNameTest, XYLoginCenterTest and GameLogin each have their own copy of this logic, and XYAutoLoginActivityTest calls login() with no wait at all. LoginRunnable probably keeps a single timer for the whole process. So a login from one class can follow a login from another class inside the 2 s window and be dropped silently, which shows up later as a failing waitFor on the next screen.

I plan to put the wait into one static helper in GameLogin next to its existing lastLogin, as login(MainActivity). Every caller, this file included, then goes through it, and the per-class lastLogin fields go away. Keeping everything in one place is better than tuning each copy separately. A test should check that two logins from different classes made back to back both reach the login screen.